When the file download dialog builds its request URL, parameter names and values go in raw. Spaces, ampersands, equals signs or non-ASCII text in a value break the query string or get misread by the server. Every parameter should reach the server intact, whatever characters it contains.

In Dialog_FileDownload, the loop over the params map skips empty keys. For each other key it appends key, "=", params.get(key) and "&" straight onto getUrl() through setUrl. Nothing is escaped. So a value holding "&" or "=" splits into extra fields, a space produces an invalid URL, and Chinese or other non-ASCII text is sent in whatever form the connection chooses. Encoding the whole URL afterwards would not help, because by then the separators we add cannot be told apart from the ones inside the data. Each key and value has to be encoded on its own before it is joined.

I'll run both through URLEncoder.encode with "UTF-8". The value goes through String.valueOf first, so a non-string or null value still produces text and not a failure. A null would become the text "null", which is what the code already sends today. The encode call with a charset name can throw UnsupportedEncodingException. The surrounding method probably catches IOException already, but I still need to check that. The log line keeps the raw key and value, which makes debugging easier.

A test should send a value containing a space, "&", "=" and Chinese characters, and check that the server gets it back exactly. It should also confirm that plain ASCII parameters come through unchanged.